Colour lookups across the app go through `ColorResources` helpers that are imported from several unrelated packages. This is inconsistent and adds an extra layer for a basic operation. Colour resolution should use the standard AndroidX way everywhere, so that tinting and text colours behave the same in every screen.

In this filter view, the item binding tints `binding.imageView` with a SRC_IN colour filter. It uses green when `model.isSelected` is true and greyLight otherwise. Both colours are resolved through `ColorResources.getColor`, imported from `b5`. Other classes import a `ColorResources` from six other packages (`compat`, `res`, `colors`, `app.res`, `resources`, `app.resources`). That scattering is the real problem: the same small job is spread over many wrappers. `ContextCompat.getColor(context, id)` takes the same arguments and is the supported way to do it, so I will replace every call with it rather than merging the helpers into one more wrapper.

The tinting logic and the PorterDuff mode stay exactly as they are. Only the resolver and the import change. The same mechanical swap applies to the progress view, search view, chip adapter, bottom sheet, fragments, activity, share button and location chips. I still need to check whether any remaining `ColorResources` callers exist before those helper classes can be deleted. A test should check that a selected item gets the green filter and an unselected one gets greyLight.